The insurance rate form for the saales policy type seems to reject the calculation, or crash, when the body, financial and driver damage count fields are left blank. Users often have no damages to report, so a blank field should count as no damage and the rate should still be computed.

The test fills the saales form with model, year of loss-free driving and policy duration, then clicks the previous-policy checkbox. It never touches the three damage count fields, txtBodyDamageCount, txtFinancialDamageCount and txtDriverDamageCount. So whatever the form does with a blank count is never checked. If the parsing code probably calls something like Integer.parseInt on the raw text, an empty string would throw or fail validation. The fix belongs in the form's input handling, which still needs a look: an empty or whitespace-only damage count should be treated as zero rather than passed straight to the number parser.

In the test I clear all three fields explicitly with Type(id, "") instead of just skipping them. The fields might have a default value in the layout, and clearing them makes the blank case explicit. I do this in a loop over the three ids to keep the scenario short. The rest of the scenario stays as it is, so the test checks that blank counts still give the expected rate. If a blank field actually counts as zero, that rate should be the same as with no damages entered.